The daily firmware-update notice check in the payment screen has misleading names. A variable called `seventeen` holds today's 13:00, and a comment has to explain that mismatch. Further down the chain, a lambda parameter called `isTimeConditionsMet` actually carries the result of the NDS 18/20 items check. The names should say what the values are, so the logic can be read without a warning comment. Behaviour stays the same.

Right now the chain builds a `LocalDateTime` for today at 13:00 and stores it in `seventeen`. It emits true when the current time is after that moment and the saved notice date is null or differs from today. It then filters on that boolean. Next it checks whether any items with NDS 18 or 20 exist and passes that result into `flatMapSingle`, where the parameter is named `isTimeConditionsMet`. That name is wrong at that stage: by then the value is the items check, not the time check. So I am renaming the variable to `thirteen`, renaming the parameter to `hasNds18Or20Items`, and dropping the comment sentence that only explained the bad name. The other option, moving the hour to 17 to fit the name, would change when users get the notice, and nobody asked for that. The existing filter name `isAfterThirteen` already matches the real hour.

No condition, hour or comparison changes, so a test should only confirm the unchanged behaviour. It should emit after 13:00 when the saved date differs from today or is null. It should not emit before 13:00, and it should not emit when today's date is already saved. The refund screen has a similar chain, and its names need a separate check against the hour it actually uses.